The advertisement slider in ReviewDetailActivity starts a repeating timer that keeps running after the screen is closed. It keeps posting page changes to a ViewPager that no longer exists and holds the activity in memory. The timer should stop when the activity is destroyed.

Right now, once the advertisements load, the success callback creates an anonymous Timer. Its first tick comes after 100 ms and then one every 5000 ms. Each tick posts `update` to a main-thread handler. No reference to that Timer is kept, so nothing can ever cancel it. The TimerTask captures the handler and the runnable, which hold the activity. The timer thread therefore outlives the screen and keeps driving `mPager`/the slider after it is gone. The same pattern appears in several sibling activities and fragments, so I am fixing them consistently.

I will hold the timer in a `swipeTimer` field and cancel it in `onDestroy`. The null check matters because the field is set only when the advertisement request succeeds. If the request fails, or the user leaves before it returns, there is no timer to cancel. Cancelling in onPause would stop the slider on every pause without a matching restart, so onDestroy is the simpler point to do it.

A test should open the screen with ads loaded and finish it, then check that no further ticks fire. A second test should finish the screen before the ads load and confirm nothing crashes.